In the file viewer, the reader view is added to the root layout with bare -1 values for its width and height, and a comment has to say that these mean MATCH_PARENT. The code should name the constants directly so readers don't have to decode magic numbers. The layout behaviour must stay exactly the same.

When the file is not an image, FileOpenActivity creates a TbsReaderView and adds it to rl_root with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, which shows the literal isn't readable on its own. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the reader still fills the root layout and the behaviour doesn't change. The comment can then shrink to just stating the intent. The image branch and the displayFile call stay as they are.

The same cleanup fits elsewhere: the window flag 131072 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, colour 0 becomes Color.TRANSPARENT, and the typeface styles 0 and 1 become Typeface.NORMAL and Typeface.BOLD, each with the matching import. Nothing new needs testing. At most, a check could confirm that the reader view still lays out at full size inside rl_root.